ButtonThemeFragment, and BaseHiltFragment alongside it, implement a local GeneratedComponent interface, not Hilt's own component-manager contract. Hilt's injection machinery expects fragments to be recognizable as generated component managers. These fragments should expose that standard contract so injection resolves consistently.

Today ButtonThemeFragment extends BaseBindingFragment and implements components.GeneratedComponent. It already holds Hilt-style state: a ViewComponentManager.FragmentContextWrapper in componentContext. BaseHiltFragment has the same shape, with a componentContext and a componentLock. The marker interface they share is not the one Hilt's internals check for, so code that looks for dagger.hilt.internal.GeneratedComponentManager probably never treats these fragments as component managers. I'd rather implement the real interface than add an adapter or keep the local one beside it. The component type is unclear here, so I parameterize it as GeneratedComponentManager<Object>.

The work is the import and the implements clause in both fragments. The existing component-returning method probably needs a look to confirm it matches the interface's signature and return type. Other classes implementing GeneratedComponent likely need the same switch, and any instanceof checks against the old interface need updating. A test should pin down that an instance of ButtonThemeFragment is a GeneratedComponentManager and that injection still resolves its dependencies.